CredentialRequest's equals method calls an opaque helper named o_2.a for each of its ten field comparisons. Nobody reading the class can tell that these are null-tolerant equality checks without opening the helper. The same helper appears across the auth and FIDO classes. The request is for these comparisons to use the readable common-internal equality utility instead, with equality semantics unchanged, so the code reads for what it does and matches the other classes.

Today CredentialRequest.equals casts the other object and chains ten calls to com.google.android.gms.common.internal.o_2.a. The fields are userEntity, attestationConveyance, authenticatorSelection, extensions, timeout, challenge, allowList, clientData, signatureKey and keyHandles. A comment already says these are null-tolerant and follow the order in hashCode. The helper's name is unclear and says nothing about its behaviour. The sibling classes, including CredentialCreationParams, ProxyOptions, AuthApi, StatusCode and the PendingIntent wrappers, are moving to com.google.android.gms.common.internal.Objects.equal. So I swap the import and each call in place.

I keep the same field order, so it still mirrors hashCode, and I keep the short-circuit && chain. I don't reach for java.util.Objects.equals. The other classes standardise on the gms Objects helper, and using it here avoids a name clash with that import.

One thing still needs a look. If challenge, keyHandles or signatureKey are arrays, reference equality would only compare identity. CredentialRequest2 uses Arrays.equals for its byte array for exactly that reason. I am only renaming here, so I won't change the semantics.

The superclass p8.a_2 and the unused-looking e_2 import stay as they are. A test should check that two requests with equal field values compare equal, that requests with all-null fields compare equal, and that a single differing field makes them unequal.